The receipt screen's presenter no longer lines up with its view models. The parameter names on the receipt models have been changed, along with those of other scenes such as chat messages and job details, and the presenter still fills them in under the old names, so the module does not build. The presenter should fill every field under the names the models now use, with the same values, formatting and ordering as today. The receipt screen must compile again and show exactly what it shows now.

Today the presenter builds a ShowReceiptModels.ViewModel from the fetched expanded job in presentFetchedJob. It passes the whole expanded job, the job's state and the receipts sorted newest first by updatedAt. For each receipt it builds a ReceiptViewModel with named arguments. Those arguments cover the money fields formatted through formatter.string, the discount and service fee strings with a leading minus sign, the tax rate labels from R.string.receipt_tax_rate_label, the scaled service icon URL, and a few boolean flags. All of these arguments use the old parameter names: expandedJob, jobDetailsState, jobId, updatedAt, jobSubtotal and so on.

The model parameters have been renamed as part of a wider naming pass. The chat messages presenter and the job details presenter are getting the same treatment. Because the presenter uses named arguments, every old name is now a compile error. The fix belongs at the call sites: expandedJob becomes job, jobDetailsState becomes state, and inside the receipt view model the fields take names like statusDate, laborSubtotal, isLaborDiscounted, additionalPartsTotal, isMinimum, subTotal, laborTaxTotal, laborTaxRate, serviceFeeTotal, proTotal, taxTotal, tier and rank. Switching to positional arguments would also compile, but with this many String parameters of the same type it would make silent mix-ups far too easy. So I keep named arguments and only change the names.

I am deliberately not touching any right-hand expression. The flags keep their logic. isLaborDiscounted is true when jobPrice is greater than subtotalCents minus additionalCostCents. isMinimum is true when the service's minimumChargeCents equals jobSubtotalCents. laborTaxTotal still adds partsTaxCents only when laborTaxRate equals partsTaxRate. The icon density still falls back to 240 when there is no context, and unitsBilled still defaults to an empty string. One point needs care. laborTaxRate and partsTaxRate are now the names of the formatted label parameters, while the value expressions still read from.laborTaxRate and from.partsTaxRate. A named argument does not shadow the receiver's property, so this is fine, but it reads ambiguously and I should double-check it.

One new parameter name, totalgrandTotal, is unclear. It receives professionalTotalCents, the same value proTotal gets, and that value is distinct from grandTotal. That matches what professionalSubtotal and professionalTotal each received before. I will use whatever name the model declares and leave the values exactly as they are. Whether the two fields should really differ is a separate question.

Other work has to land alongside this. The receipt fragment, and any adapter that reads these properties, probably needs the same renames. That code still needs a look, along with the models file itself. The other presenters in the pass need the same alignment. ShowChatMessagesPresenter now passes viewModel to displayFetchedMembers and lastReference on the messages view model. ShowJobPresenter uses mainTitle, invoiceMsg and the renamed job fields. The job details change also brings in plusPricingRequested with a false default, which is a behaviour change there, not just a rename.

For tests, a presenter test should feed a known response and assert the view model field by field under the new names. It should pin down several things. Receipts come out sorted newest first. Discounts and the service fee carry the leading minus sign. laborTaxTotal folds in the parts tax when the two rates match and excludes it otherwise. isMinimum and isLaborDiscounted flip at their exact conditions. unitsBilled becomes an empty string when the value is null. tier and rank pass through unchanged. A successful build of the receipt fragment against the renamed models is the other check.